The exception handlers across the Report class name their caught exception err0, err1 or err2, depending on how deeply the try block is nested. The numbering carries no meaning a reader needs, makes handlers look different when they are not, and clashes with the conventional name used elsewhere in Java code. I want every catch parameter in this class to use one plain, conventional name, so the handlers read uniformly and are easier to scan and edit. This must be a pure readability cleanup: no change in what is caught, logged or returned.

Every method in Report wraps its body in a try and ends with a catch of Exception. The parameter is named err0 for the outermost handler, err1 for a handler one level in, and err2 for the innermost one, as in the method that loads saved visualizations and the one that rebuilds nameList and valueList. Some handlers are empty, some set a result such as r = null, and some call printStackTrace on the parameter. The names only encode nesting depth, which the indentation already shows, so they add noise without adding information.

The goal is to give every catch parameter the single conventional name e. The alternative the code suggests, keeping distinct names per level, would only be necessary if two handlers' parameters were in scope at once. In Java a catch parameter is scoped to its own catch block. Every inner try in this class sits inside the body of an outer try or a loop within that body, not inside an outer catch block, so an inner e never redeclares an outer e. That is the one condition that would make the rename fail to compile, and I check it in each nested case: the per-track loop in the collection reader, the loop that rebuilds nameList and valueList, and the three-level nesting in the visualization loader where the err2 handler sits inside the try guarded by err1, which sits inside the try guarded by err0.

Because this is a rename, each handler body has to keep doing what it does now. Where a handler calls printStackTrace, it must call it on the renamed parameter, so the err0.printStackTrace and err1.printStackTrace calls become e.printStackTrace in the same places. Handlers that are empty stay empty, and the one that sets r to null still does so. Nothing else in these methods refers to the old names, so no other statements are touched.

I am deliberately not using this pass to change which exceptions are caught, to narrow the catch types, or to add logging to the silent handlers. Those would alter behavior, for example what the loader returns when a saved report is malformed or whether failures surface on the console, and they deserve their own consideration rather than being folded into a cosmetic change. Keeping the change mechanical means it is easy to review by eye: every hunk should differ only in the identifier.

No other file needs to change, since catch parameter names are local and invisible to callers and do not affect serialization of Report. Comments next to handlers, such as the one noting that isOk becomes true once the collection is read even if some tracks fail, remain accurate as they describe control flow, not names.

For verification, the key check is that the class still compiles, which confirms there is no shadowing conflict in the nested handlers. Beyond that, any existing tests around loading, adding tracks and albums, and reading names and values should pass unchanged. A useful test to pin down is that a failure inside a single track or album during loading is still skipped without aborting the whole load, and that the outer loader still returns null when the overall read fails, since those are the behaviors most tied to the nested handlers.